In the checkout validation that requires a shipping address when the bag holds shipped items, the flag tracking that condition is named `noShipments`, the opposite of what it means. Anyone reading the check will misread the rule. The name should say what the flag actually means.

The validation walks `checkoutOrder.order.items`. For any item whose `promise?.storeNumber` is null or empty, it sets a local flag to true and breaks out of the loop. It then reports `checkout_error_shipping_address_needed` when that flag is true and `shippingAddress` is null. The behaviour matches the comment: one shipped item makes the address required, and an empty bag never does. The trouble is that the flag is called `noShipments`, so the condition reads as "if there are no shipments and no address, error", which is the reverse of what happens.

I'm renaming the variable to `hasShipments` and leaving the logic alone. I considered inverting the flag so that the name stays true. That would mean flipping the initial value, the assignment and the final condition, which risks getting the empty-bag case wrong for no gain. The flag is local, so nothing outside this block needs to change. Existing tests should still show three things: an address-less order with an item lacking a store number gets the error, an order where every item has a store number does not, and an empty bag does not.